Window-centring helpers are still called through the awkwardly named GuiUtilities_2 class across many dialogs and windows. The project wants every caller to use the single canonical GuiUtilities utility class, so the "_2" name can go and there is only one place to look for these helpers.

ProgressDialog imports GuiUtilities.Util.GuiUtilities_2. When it is shown, it calls centerWindowOnParent if it has an owner and centerWindowOnPrimaryScreen if it does not. The same import and centring calls appear in a long list of other dialogs, the login window, and MultiMonitorOptionDialog. I won't guess why the "_2" suffix exists. The goal is to point all of these callers at GuiUtilities.Util.GuiUtilities and use that class alone.

The simplest approach is to switch each import and call site to GuiUtilities with the same method names and arguments, and leave the surrounding logic alone: the owner check, the null-parent guards, the order of pack and setSize. I still need to confirm that GuiUtilities has both static methods with matching signatures and the same behaviour. After that, a project-wide search should find no remaining references to GuiUtilities_2. A compile check is the main test. A quick check that a dialog with an owner, and one without, still opens centred would confirm the behaviour did not change.